The system (Android MediaPlayer) backend no longer fits the interfaces around it. The host's capture callback now takes a single answer carrying an error code, which is zero on success, together with the picture details. The surface callback's destroy method has a different name. The media player class the backend should create has changed. Because of these mismatches the backend does not build, and frame captures taken on the system player cannot reach the host. It should build again and report captures the same way the native player path does, so hosts get one consistent capture answer whichever player is in use.

Today SystemMediaPlayer forwards capture results through two separate host methods: onCaptureSucceed with the id, and onCaptureFailed with the id and error code. Its surface listener implements onSurfaceDestroy. It also creates a MediaPlayerWrapper in three places: the constructor, the reopen after a surface update, and the reopen with a new url. The host-facing capture callback now has a single onCaptureImage method. The surface listener now expects onSurfaceDestroyed, and the player class to create is SafeMediaPlayer. Each of these calls and overrides therefore points at something that no longer matches.

The internal capture listener stays as it is. It implements the capture manager's two-method CaptureCallBack, which ImageCapture calls with its own ids and with nonzero codes for a view that is not a texture view or a failed read or save. So I only change what that listener hands outward. On success it passes error code 0 with the capture time, size, bitmap and cost. On failure it passes the error code with zeros and a null bitmap. This matches what TVKPlayerAdapter does for the native player, so both backends answer alike. The capture id is no longer passed on, since the new method has no slot for it. That is fine only if no host matches answers to ids, which needs a look. A failure code of 0 would read as success, so the codes reaching the failure path must stay nonzero. The type of onCaptureImage's last parameter also needs a check against the long totalCostTime. The switch to SafeMediaPlayer is a straight swap at all three sites. I still need to confirm it offers every method used on mediaPlayer, including in the reset and release handling.

Tests should check three things. A capture from a view that is not a texture view should yield onCaptureImage with a nonzero code, a null bitmap and zero sizes. A good capture should yield code 0 with the bitmap's own width and height. Both reopen paths should still resume at the saved position on the new player.